The launcher code is full of bare numbers for a bean's type (0 for an application, 6 for a label, 11 for a widget and so on) and for special label keys (2, 3, 122, 124). Reading a check like "getType() == 6" or "getKeyNum() == 122" means hunting down what the number stands for, and type numbers and key numbers are easy to mix up. Every one of these checks should use a meaningful name instead, so the intent is clear and future edits are less error-prone. Behaviour and saved data must stay exactly the same.

Right now this activity decides almost everything by comparing raw integers. It creates label beans with setType(6) and gives the notice launcher and new-app labels setKeyNum(122) and setKeyNum(124). It turns off the add and delete-all menu items when the current page's label key is 3 or 2, and the same two keys keep the add item out of the quick actions. In the context menu it picks entries by comparing getType() against 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11. The only help for a reader is comments such as "122 is the key createNoticeLauncher assigns". The other adapters and activities do the same thing.

The cause is simply that two separate integer namespaces, bean type and label key, were never given names. That is risky because the same numbers turn up in both. In LaunchAdapter, label key 6 means the clip-text label, while type 6 means "is a label", and key 4 is the running-task label while type 4 is a config item. A reader who sees "6" can't tell which meaning applies without the surrounding call.

So I'll replace each literal with a named constant and keep type names and key names apart. Type constants belong on ApplicationBean, since getType() lives there: TYPE_APPLICATION, TYPE_CONTACT, TYPE_URL, TYPE_FILE, TYPE_CONFIG, TYPE_TEXT, TYPE_LABEL, TYPE_MUSIC, TYPE_MOVIE, TYPE_MUSIC_PLAYLIST, TYPE_SHORTCUT and TYPE_WIDGET. Label key constants belong on LabelAdapter, which builds the all-apps and no-label lists: ALL_APP_LABEL_KEY, NOT_LABEL_APP_LABEL_KEY, NOTICE_LAUNCH_KEY and NEW_APP_LABEL_KEY. I still need to check which of these already exist before adding any. LaunchAdapter's special keys 4 and 6 appear to map to SPECIAL_LABLE_RUNNNING_TASK and SPECIAL_LABLE_CLIP_TEXT. Those names are odd, but if they exist I'll reuse them rather than add near-duplicates. I won't use an enum, because the values are stored as ints in the label and notice-launcher files and pass through setType/getType as ints. An enum would mean touching serialization for no gain.

The main edge case is that the numeric values must not change at all. Beans are loaded from SystemConst.FILE_NAME_LABEL and saved to FILE_NAME_NOTICE_LAUNCHER, so any shift in a value would quietly change the type or key of data users already have. I also have to keep each comparison's sense and operator exactly as it is. Examples are the "!=" checks in createQuickActions, isValideRemove and the drag test, and the grouped check for types 7, 8 and 9 that maps to music, movie and music playlist. The order of the context-menu removal branches must stay the same too.

The same substitution has to happen in the other users: LaunchAdapter, ContentActivityBase, WidgetAdapter, FileListActivity, FileAdapter, CliptextEditActivity and ApplicationListActivity. Probably it also applies to other files that use these numbers, so I'll search for remaining getType() and getKeyNum() comparisons against literals. Several comments in this class still quote the numbers ("key is 3 or 2", "type 6", "Type 5 beans"). I may leave them, since they stay accurate, or tidy them where the constant already makes the point.

Because the change is meant to preserve behaviour, a test should fix each constant's value: application 0, contact 1, URL 2, file 3, config 4, text 5, label 6, music 7, movie 8, music playlist 9, shortcut 10, widget 11, plus label keys 2, 3, 122 and 124. A file of saved beans should load with the same types and keys as before. It would also help to check that the context-menu entries built for a label bean and for an application bean are the same as now.